The title screen's key-handling and drawing code is cluttered with dead assignments. Several branches copy the Midlet singleton into a local variable, sometimes several times over, and never use it, since every call goes through static methods on Midlet. The menu drawing routine also assigns the current selection to an x coordinate that is overwritten or unused. This noise makes the WAP-link and exit paths hard to read and invites compiler warnings. The cleanup should leave behavior exactly the same.

In the title stage, each branch that opens the WAP link begins with a line like "Midlet instance = Midlet.instance". Some reassign instance before calling Midlet.getJadInfo or Midlet.platformRequest. Those calls are static, so the local is never read. The menu branch for entry "7" declares instance in the try block and again in the finally block. The extra URL prompt branch guarded by m_LeftText declares instance once, in its try block. In the drawing method, menu1_x is set to menu.select right after being set to 0. I need to confirm that every later path through the m_isOldMenuType branches assigns menu1_x before reading it. If so, that store is dead too, and the coordinate never comes from the selection index.

Reading Midlet.instance is a plain static field read with no side effects, so dropping these locals changes nothing. I'm deleting them rather than switching the calls to instance methods. Routing through the instance would mix two calling styles and buy nothing. The URL lookup, the QQGameUrl fallback for a null or empty WAPURL, and the exit logic in finally that depends on WAPEXIT all stay as they are, including exiting even when platformRequest throws.

If the menu1_x assignment turns out to be read on some path, removing it would shift the menu, so that check is the one real risk. A manual check should confirm three things. The soft keys -6 and 23 still open the URL and exit. Menu item 7 still falls back to QQGameUrl. The old-style and new-style menus still draw at the same positions.